The power-menu row adapter looks up its icon and title views through an opaque helper, `i2.b_2.a`, whose name says nothing. Other bindings are moving to the standard AndroidX view-binding lookup. This adapter should follow, so the code reads clearly and behaves the same.

Right now PowerMenuItemAdapter inflates a row and calls `i2.b_2.a(id, inflate)` twice. The first call finds the AppCompatImageView `item_power_menu_icon` and the second finds the AppCompatTextView `item_power_menu_title`. If both exist, the inflated LinearLayout becomes convertView. If not, `missingId` records the first absent id, and the comment says that id is named in the thrown NullPointerException. The helper's name is unclear and it takes its arguments as (id, root). The same pattern is being replaced across the binding classes, WidgetListActivity and SettingFragment with `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll import ViewBindings and swap both calls. The argument order flips to (root, id), which is the one easy mistake here. The casts, the null checks and the `missingId` bookkeeping stay as they are. Whether `i2.b_2` can be deleted afterwards still needs a look at the remaining callers. A test should check that a complete row binds normally and that a row missing the icon, or only the title, reports the right id.